Taxi order data parsed from the server XML lands in the wrong fields. The driver's name shows up as a pickup address, and the countdown and status values end up as order type and direction. Each XML value should fill the order field it actually means, so screens and logic reading orders see correct data.

Right now, in TaxiXmlParser, TaxiDriver goes into setPickupAddress and TaxiPhone into setDestinationAddress. CountDown goes into setOrderType and Status into setDirection. The SAX handler TaxiOrderXmlHandler has the same kind of mix-up: the position tag fills driverName, time fills driverPhone and TaxiType fills waitTime. The cause is that the TaxiOrder model's fields (pickup/destination address, direction, orderType, waitTime) don't match what the XML carries. I could keep the old fields and remap each caller, but that leaves misleading names. So I am reshaping TaxiOrder to match the XML: address, time, status, countDown and taxiType, each with a setter, and keeping driverName and driverPhone.

With those fields in place, this parser calls setDriverName, setDriverPhone, setCountDown and setStatus. The handler changes the same way. CountDown and Status still go through Integer.parseInt, so non-numeric text still throws as before. Any code still using the removed getters, such as getDirection or getWaitTime, needs updating. A test should parse a sample document and check that each tag's value comes back from its matching getter.